Several physics and camera fields are named for something other than what they hold, and the play-rules tests repeat the confusion. The value applied as downward acceleration every frame is called a jump velocity. The initial jump speed is a static called TILE_WIDTH. The camera's view centre is called the hero centre. The per-placement activation margins are called object centres. The sprite body's collision-box accessors also have unclear names. Anyone reading the tests or tuning options is misled. I want names that say what each value means, with the tests still checking the same rules.

Today GameObject has a field jumpVelocity that, when non-zero, is copied into accelY each update. That makes it gravity, and GameSprite sets it to 393216 for walkers and pickups and to -196608 for the floating type 24. GameSprite.TILE_WIDTH, 256000, is what the hero leaves the ground with, and getOptionValue exposes both as options 0 and 1. The test messages already have to explain this, for example "gravity option (jumpVelocity)" and "-TILE_WIDTH (initial jump speed)". In GameUi, heroCenterX and heroCenterY track the view centre, and objectCenterX and objectCenterY hold activation margins. Comments could paper over this, but the names leak into every reader's head and into the tests, so renaming is the better fix.

I am renaming across GameObject, GameSprite and GameUi: gravity, jumpSpeed, viewCenterX and viewCenterY, activationMarginX and activationMarginY, and behaviour for objectType2. The body accessors move to getBodyX, getBodyY, getBodyWidth and getBodyHeight. I also need to check that GameObject's bottom calculation, which now reads getBodyY plus getBodyHeight where it used getOriginX plus getAttachX, is a true equivalent and not a behaviour change. Other callers of the old names in files I'm not editing here still need a look.

The tests in this file must follow with no change to what they assert. The wall stop stays at x 416 measured by body position plus box offset plus width. Velocity still grows by about gravity times 40 / 1000 per frame, within 2. The jump still starts negative and no faster than jumpSpeed, and the apex still matches v² / 2g within 8. The landing still returns to the same bottom. The spawn check still bounds the view centre's distance from 480 by half of margin plus 320. The jump message can keep its current wording. What the tests pin down is that the renames change no numbers.